In the downloaded-software task list, a row for an expired task shows its button as "点击删除". When that row view is scrolled and reused for a different task, the button keeps saying "点击删除" instead of "查看". Each row's button should show the label that fits its own task.

The adapter reuses row views through a holder. In the branch where allincome is 0 and the task has expired, it sets showButton's text to "点击删除" and attaches a DownLoadDeleteListener. The existing comment already says the problem: the other branches never set the button text back, so a recycled view keeps the delete label. The listener is probably reassigned in each branch, but the text is not.

The simplest fix is to reset showButton to the default "查看" at the top of the row binding, before any branch runs. The expired branch then overrides it, and that stale-state comment can go. Setting "查看" in every non-expired branch would also work, but it is easier to miss one. I still need to check whether the other branches set their own label or click listener. A test should recycle an expired row's view into a non-expired entity and check that the text is "查看".